PublicationModel's Parcelable creator is built as a raw anonymous Parcelable.Creator. Its createFromParcel and newArray return Object and Object[] and pass the real work on to two extra helper methods. This gives unchecked-type warnings and an untyped contract. The creator should be properly typed to PublicationModel, with the same unparceling behaviour.

Right now CREATOR is typed as Parcelable.Creator<PublicationModel>, but it is built from a raw anonymous Parcelable.Creator. So the overridden createFromParcel returns Object and newArray returns Object[]. Each one hands off to a separate method, createPublication or createPublicationArray, which does the real construction. The assignment from the raw type is unchecked. The indirection adds two public methods that nothing outside the anonymous class can call, since an anonymous type cannot be named in a cast. Their names are unclear, and nothing needs them.

I'll make the anonymous class a generic Parcelable.Creator<PublicationModel>. Its overrides will return PublicationModel and PublicationModel[] directly, calling new PublicationModel(parcel) and new PublicationModel[size]. The helpers go away. That is simpler than keeping the helpers and casting, and the compiler then checks the override signatures. Behaviour stays the same. A test should parcel a PublicationModel and read it back through CREATOR, with no cast, and check that newArray returns an array of the requested size.